When the login questionnaire notification is acted on, the receiver only dismisses it on Android 8.0 (API 26) and newer. On older devices the notification stays in the tray after the user responds. It should be dismissed on every Android version.

Inside its try block, the receiver gets a NotificationManagerCompat and cancels the hard-coded id 42798. The comment says this is the id of the notification posted on API 26+. That implies the questionnaire notification is posted under a different id on older releases, probably the NOTIF_ID constant this class already refers to. So below Oreo the cancel call targets an id that was never posted, and the real notification lingers.

I'll pick the id by checking Build.VERSION.SDK_INT against Build.VERSION_CODES.O. That means adding the android.os.Build import and noting NOTIF_ID in the comment. I could cancel both ids every time. But choosing one keeps the mapping explicit and matches how the poster presumably branches, which I still need to confirm so the two stay in sync. The call stays inside the existing try/catch.

A test should check that below API 26 the NOTIF_ID notification is removed, and that on 26+ id 42798 is.